The composable content lambdas for buttons, chips and rows check their receiver scope for null through a helper with an unclear name, `cd.k_2.g`. Nobody reading these bodies can tell at a glance that this is a parameter null check, or what it throws. The wanted outcome is that every receiver check here, and its counterparts in the other lambda classes, uses the standard Kotlin runtime parameter null check. The receiver names in the messages must stay as they are, and nothing else may change. That makes the code readable and its failure behaviour predictable.

Each case in `ButtonContent` unpacks three arguments: a receiver scope such as `ClinkButtonScope`, `y0.a0_2`, `h1.z_2` or `h1.r0_2`, a `g2.k0_2` composer, and an `Integer` holding the change bits. The first thing it does with the receiver is call `cd.k_2.g(receiver, "$this$...")`, with the receiver label as the second argument. Only after that does it read `$changed` and, in most cases, decide through `$composer.U($changed & 1, ($changed & 17) != 16)` whether to emit content. The helper name says nothing about what it does. From the call shape, a value plus a parameter-style name, it is probably a parameter null assertion, but the name leaves that hidden.

What I want is for the intent to be plain and the behaviour to come from a well-known source. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and is exactly the check the Kotlin compiler emits for non-null parameters. So I'll add the import and swap every `cd.k_2.g` call in this class for it. Each string stays exactly as it is: `$this$ClinkButton`, `$this$FilledTonalButton`, `$this$AnimatedVisibility`, `$this$ReleaseNoticeRow`, `$this$FlowRow` and `$this$BrowserSelectionChip`. If the check fails, the message still names the same receiver. I won't rename `cd.k_2` or keep it as a thin wrapper, because that would leave a project-local indirection for something the runtime already provides.

Order matters. The check stays the first statement after the casts, before the `$changed` bit filling and before `U` is consulted. That way a null receiver fails at the same point as before. The `AnimatedVisibility` case discards the change bits and always emits its content, and it still checks its receiver first. Nothing about which branch runs, the masks, or the calls to `CarouselContent.Text$default`, `TabIcon` or `DialogThemeKt.TextIcon` should move.

The same helper is used in the other lambda classes: `m2_2`, `FlowRowSlotLambda`, `ComposeLambda2`, and probably more. Converting only this file would leave two spellings of the same check, so I'll do all of them in one pass. There is a second helper, `cd.k_2.f`. In `ComposeLambda2` it checks the result of `NumberFormat.format` with the label "format(...)". That is a check on an expression value, not on a parameter, so it maps to `Intrinsics.checkNotNullExpressionValue` rather than `checkNotNullParameter`. `m2_2` has a layout lambda that checks two values, `measureScope` and `measurable`. Both become separate parameter checks, with their names unchanged. I still need to search the whole project for any remaining `cd.k_2` call sites. I also need to see whether anything else in `cd.k_2` is used, before deciding whether that class can go.

One thing still needs a look. If `cd.k_2.g` throws a different exception type, or words its message differently, than the standard check, then anything that catches or matches on that failure would notice. In normal use the receivers come from the composable scopes and are never null, so I expect no runtime difference.

A test should pin down two things. First, each lambda case, invoked with a null receiver, throws the standard null-parameter exception, and its message contains the same `$this$...` name as before. Second, with a valid scope and change bits such as 17 versus 16, the emit-or-skip decision is unchanged. For the `format(...)` site, a null result should fail with the expression-value check.